The menu screen cannot be seen or used right now. Every time it renders, it jumps straight into a new game, so the player never gets to read the best or last score or decide when to start. Also, the two score lines are drawn close to the left edge rather than in the middle. The menu should stay up until the player taps, and only then start the game. Screens the player leaves should not leak their resources, and the score text should be centred horizontally.

At present, MenuScreen.render calls gameClass.setScreen(GameScreen(gameClass)) unconditionally on every frame, just after clearing the screen. The menu is therefore replaced on its first frame, and a fresh GameScreen would be built each time that render runs. The fix is to move the switch inside the existing touch branch, which already unprojects touchPos, so the game starts only when the player taps. The rest of render still runs after the switch and draws with gameClass.batch and menuFont, which belong to the game class. Game.setScreen only hides the old screen and never disposes it. That is why the menu should call dispose() right after the switch, and its dispose must free only what the menu itself owns, which is probably just menuStage. The stage has already acted earlier in the frame, and the rest of render needs to still work after dispose; I still need to check that the stage is not drawn later in the frame.

MainGameClass.dispose has to match this approach. It should free menuFont and assetManager and dispose only the current screen, because every screen that was switched out has already disposed itself. GameScreen probably needs the same self-dispose when a round ends. That is what the test's check on the old round's shader program expects.

The score lines are centred with a 4f offset, which puts them at the left edge. Using 240f, which is presumably half the menu's width, centres them. Tests should launch without touching and confirm the menu stays for at least one frame. They should then simulate a press and expect GameScreen to appear.